The look effect adapter is very hard to read and maintain because it calls its base adapter through short, meaningless method names such as I1, r, R2, x, x2, y, n0, f0, g0, l0 and Y. Nobody can tell at a glance whether a line fetches an item, removes one, changes the selection or refreshes the list. The background adapter and several helpers have the same problem. I want these call sites to use descriptive names, with no change in how selection, deletion, favorites or list updates behave.

Right now the look effect adapter does all its list and selection work through base-class methods with cryptic names. getLookKey, setFavorite, isCurrentLookChanged, applyLookItems, deleteLookAt and removeCollectionDivider fetch items with I1(position). isValidPosition compares against r(). onListChanged forwards to R2. Removals go through x2 and refreshes through x(). clearSelection deselects a single position with y. The edit-mode toggle calls l0(editMode ? 0 : 1). selectPosition uses Y() and n0. getSelectedPosition reads f0() and g0().get(0). The logic is simple, but the names hide it, so every reader has to keep a mental map from letters to meanings.

I am renaming calls, not changing logic. I1 becomes getItem, r becomes getItemCount, R2 becomes updateDataSet, x2 becomes removeItem, and x becomes notifyDataSetChanged. y becomes removeSelection, n0 becomes toggleSelection, and l0 becomes setMode. f0 and g0 become getSelectedItemCount and getSelectedPositions, and Y becomes clearSelection. All conditions stay exactly as they are. isValidPosition still requires position > -1 and less than the item count. clearSelection still skips the individual deselect when the selected position is 0. getSelectedPosition still returns the first selected entry, or -1 when nothing is selected. Edit mode still maps true to 0 and false to 1. The delete paths still remove an item only when isDeletable holds and pagingUtils.remove2 succeeds.

I could leave the short names and add comments, or wrap them in private helpers inside this class. Either way the cryptic names would stay in the base class and in every other adapter. The background adapter already has the same calls, and helpers elsewhere call zt.a_2.e or zt.a_2.f where they mean Preconditions2.checkNotNull. So I am doing the same rename in those places in the same pass, so that one vocabulary holds everywhere. The base adapter has to expose every one of these readable names with the same semantics as the old ones. I still need to confirm that for each method before relying on it.

One spot needs care. In selectPosition, an invalid position used to call Y(); it now calls clearSelection(). This class overrides clearSelection: it calls removeSelection on the current position when that position is above 0, then calls super.clearSelection(). If Y was the plain base clear, the call now also deselects that position first. The end state should still be an empty selection, but I will check that removeSelection does not fire extra callbacks. The background adapter already calls super.clearSelection() in the same branch, which suggests the two mean the same thing.

A few other things need attention. SelectableAdapter gains a public getSelectedPosition. If this adapter extends it, its own getSelectedPosition now overrides that method, and the signatures must match. The favorite handler now types items as BaseLookItem instead of LookItemState, so getItemAt has to return that type. The Factory scheduler and Single types move to the io.reactivex names. I will compile the whole module to catch any remaining old-name callers.

Tests should pin down that behavior is unchanged. isValidPosition should reject -1 and the item count, and accept 0 and count minus one. selectPosition with an out-of-range index should leave getSelectedPosition at -1. With a valid index it should report that index. deleteLookAt on a deletable favorite should shrink the item count by one. Toggling edit mode should flip isEditMode. A collection-divider case should confirm the divider is removed when it is the last key or sits at index 1.